The checker receive tests carry internal requirement codes (J50–J52, J51) in their doc comments. These codes mean nothing to readers without the requirements list. The comments should explain what each test covers in plain words, so the tests can be read without that context.

CheckerReceiveTest's class comment says "J50-J52: checker receive documents." The createFromATripJob test opens its comment with "J51 from a transfer job of a driver's trip". These J-codes are labels from an outside requirements scheme. Nothing in the code explains them, and a reader who has never seen that list cannot use them. The rest of each comment already states the behavior, so the codes add little. The class comment becomes just "Checker receive documents." For the test comment, dropping "J51" leaves an incomplete sentence, so I replace it with "A checker receive created from a transfer job of a driver's trip". I keep the list of filled-in fields (owner, province by zip code, customer, trip) word for word.

This touches only comments. No assertions or test logic change, so there is nothing new to test. Other test files probably use the same J-code style and should get the same cleanup so the convention stays consistent. I still need to search the project for those comments.